The ear-training melody screen crashes or misbehaves when the MIDI player cannot be created. If the generated MIDI file is missing, or MediaPlayer fails to build a player, the code dereferences a null player. That happens when it sets the progress bar length and when it starts MIDI playback with a null path. The play and pause flags also flip to "playing" even though nothing is playing. Old players leak without being released, and a failed prepare leaves a broken player behind. Picking the next question can also fail when the question list is empty. The screen should fail gracefully with the existing toast and must not crash.

Right now, after generating qupu.mid, the screen calls MediaPlayer.create and passes the result straight to aw_Bar.setMax(mPlayer.getDuration()). MediaPlayer.create returns null on failure, so that call can throw. In startPlayMidi, the old player is only reset. The code then allocates a new MediaPlayer and immediately overwrites it with the result of MediaPlayer.create, so both the reset instance and the spare one are dropped without release. When the file doesn't exist it calls Uri.parse(path), and onPlayMidi always passes null there, which is unreliable at best. The toggle methods then flip isPlaying and isMiDiPlaying unconditionally, so the UI state can claim playback while mPlayer is null.

My fix is to release the old player before dropping it and set mPlayer to null instead of creating a throwaway instance. I'll only call MediaPlayer.create with the fallback path when path is non-null. The existing "mPlayer == null → toast" branch then covers every failure. For the toggles, I'll AND the new flag value with mPlayer != null. Turning playback off still yields false, and turning it on only sticks when a player exists. That's simpler than restructuring the branches, and it keeps the current button flow. I'll also guard setMax with a null check rather than moving the length query elsewhere.

Where prepare() throws an IOException in the start-playing path, the player is left half-initialised. I'll release it and null it there, so later code sees the same null state as the other failures. That path presumably has a non-null mPlayer at that point, but I should confirm it's assigned before prepare is called. In the question picker, the refill from questionList can still produce an empty copy if questionList itself is empty. The random branch's nextInt needs a positive bound, so I'll return false early when questionCopy.size() is 0. I still need to check how callers treat that false.

Tests should cover several cases. A missing qupu.mid combined with onPlayMidi should show the toast, not throw, and leave isMiDiPlaying false. Toggling playback off and on should still work normally when the file exists. A failing prepare should leave mPlayer null. An empty question list should make the next-question call return false rather than throw.